The listener behind the close button in the item description dialog is a nested class named simply `Callback`. That name says nothing about its job, which is only to dismiss the dialog. Give it a name that states its purpose so the menu-click code reads clearly.

Inside `MenuItemClickListener`, the description dialog gets its negative button wired to a nested static class called `Callback`. That class implements `RateDialog.DismissListener`, and its `onDismiss` only calls `dialog.dismiss()`. The generic name reads badly next to the download listener. It also invites confusion with other callback types in an Android codebase. I'll rename it to `CloseDialogListener`, which matches both its role as the negative/close action and its doc comment. I'm only renaming, so the behaviour stays exactly the same.

I prefer a rename over inlining an anonymous class because the class is public and static, so something outside may reference it. Renaming keeps it reusable. It also keeps the code symmetric with the other listener field on the builder. Other files probably construct or refer to `MenuItemClickListener.Callback`, so I need to search the project and update those references too. There is no new logic to test. A compile check plus a quick check that tapping close still dismisses the dialog is enough.